The captcha login screen shows a loading placeholder at the foot of its form even while nothing is loading. That spot should show the note saying where the login goes and which captcha it uses. Users need this context before they submit, and a spinner at rest is misleading.

The Java-facing overload LoadingPlaceholder(changed, composer) wraps the no-argument composable LoadingPlaceholder() and invokes it. The login form calls this name for its footer. So an idle form ends up drawing a progress indicator where the note about the login destination and captcha belongs. That note is the row drawn by HomeScreenLambda variant 14, and variant 15 goes back through this overload to redraw it. I'll make the overload delegate to HomeScreenLambda(14, …).h(composer, changed) and rewrite its doc comment to say what it really draws. I won't rename callers, because they reach it by this exact signature. The zero-argument LoadingPlaceholder() stays the real spinner for other uses, but whether anything else relies on the overload showing a spinner still needs a look.

The test should pin down the form at rest, before anything is typed or clicked. The printed tree should contain the note text "人机验证使用", and find("loading") should return null. The existing steps that type "alice" into "用户名" and click "登录" then run as before.